The energy gradients a GANTrainer sample produces do not match the losses it adds up. The squared-error loss's backward pass returns a sign-based gradient and overwrites any gradient already on that output. Both energies should receive the true derivative of the summed losses, so training follows the objective it reports.

Right now the backward method takes the sign of original minus d_out at each element and treats that as the inner derivative. That is the gradient of an absolute-error loss. But L_loss averages squared error over every neuron, so the correct derivative is -2·(original − d_out)/n, scaled by k, where n is depth × width × height. The method also assigns to dw instead of adding. When the discriminator loss backward has already written a gradient on the fake energy, calling this method on the same tensor wipes that contribution out. I'll compute n once before the loops, use the scaled difference in place of the sign, and switch the assignment to +=.

Accumulating means dw has to be cleared before each sample. I still need to check that passTensors or the optimizer step does this. A test should call full_d_loss_backward and then L_loss_backward on the fake energy. It should then compare every dw on both energies against central differences of full_d_loss plus L_loss.